When PayPal login returns an access token but no user data, the login screen stays stuck on its loading indicator and nothing happens. The user should see the loading indicator go away and an error message telling them registration with the server failed. Separately, some login-related use cases keep running after the presenter is torn down, and they should be stopped along with the rest.

In the PayPal callback, the presenter deserializes a PayPalUser from the second element of accessTokenAndProfile only when that element is non-null, maps it to a UserModel and calls socialNetworkRegister. When the profile is null, nothing runs, so the loading spinner never hides and the user gets no feedback. I'm adding an else branch that calls mLoginView.hideLoading() and shows "Failed to Register with server". That matches how the BCM login presenter handles the same case, so both screens behave alike. A test should feed a null profile and check that hideLoading and showError are called and socialNetworkRegister is not.

In the teardown method, the presenter already unsubscribes the Twitter and PayPal auth use cases. It skips mLoginUserV2UseCase, mSocialNetworkUserRegisterUseCase, mLsFacebookLoginUserUseCase, mLsGetSocialSettingUseCase and mSocialLoginUseCase, so their callbacks could probably reach a dead view. I'll unsubscribe those too, before the EndPaypalServiceEvent post. A test should check that each one is unsubscribed on teardown.